Redundant casts are scattered across the codebase: (String) on values already typed as String from generic maps, and an (int) on an arithmetic expression that already fits its target. They clutter the code and trigger compiler/lint warnings. Remove them without changing behaviour.

In VoicePlayerController, the EpisodeManager.updateRequestParams call casts the ps2 and ps3 lookups from getPlayerStatistics().getVV2Map() to String. That map is probably already typed with String values, which makes the cast a no-op. Likewise, the seek clamp assigns (int) (duration - 3000) to nowPosition. Dropping that cast only compiles if the expression's type is already assignable to nowPosition, which I expect it is. The compiler will confirm both assumptions. I am deleting casts rather than changing any declared map or field types, because these are pure cleanups and retyping would spread further.

Behaviour must stay identical. Position at or past duration still becomes duration minus 3000, and a negative result is still lifted to 0 by the next check. ps2 and ps3 pass through unchanged, and a missing key still passes null. The same cleanup applies in sibling classes such as ThirdPartyLogin, RollExtraView, VideoType1Presenter, FeedCardDataUtils and PBEncrypt. A test should pin the clamp for durations under and over 3000 and the forwarded ps2/ps3 values.